The tax calculations in CalculosTotales have several branches that no test covers. These are IVA and the 212 perception for a company with no country code, the 5329 perception when the order header has no voucher, IIBB spread over more than one province with the rate cut by the invoice's percentage, and per-box "other taxes" for a client. These paths feed the totals printed on real orders, and a regression in any of them would go unnoticed. I want tests that fix their current results on the article #10 fixture, so later changes to the calculator can't silently alter them.

The existing tests in this class build a CalculosTotales on article #10 (a box of 12 at 120) through the `calculo` helper, with a `DatosPedido` fixture that holds the company, client, invoice and manager. They cover boxes, units and promotions. The tax methods that matter most for the printed totals are untested: `calcularIVAInscTotal`, `calcularPerc212Unitario`, `calcularPer5329`, `calcularIIBBUnitario` and `calcularOtrosImpuestosUnitario`. In each of them the awkward inputs are the ones most likely to break, such as a null country, a null voucher, several provinces, or a per-unit figure worked out from a multi-box line.

For IVA and the 212 perception I set the company's `pai` to null, turn on `a21` with `t21` at "3", and store it under key 3. With two boxes and six units the line is 240 plus 60, so 21 % IVA is 63. The unit 212 perception should be 3 % of one box plus its IVA, so 3 % of 145.20, which is 4.356. That checks the perception is taken per box and on the gross amount, and that a missing country doesn't stop the tax. For 5329 I enable `agen5329` with `per5329` at 3 and set the header's voucher to null. The expected result is 3 % of the 300 line, which is 9. This pins down that a missing voucher doesn't skip or break the perception.

The IIBB and other-tax methods are unit figures that probably read the stored LineaPedido rather than the raw quantity strings. So I need a calculator built on a real line. I'll add a small private helper. It makes a LineaPedido for code 10 with a given box count at 120 and passes it, with the same box count as the quantity string, to the full CalculosTotales constructor together with the fixture's client and `cab`. I don't overload `calculo`, because its existing callers pass null for the line and that should stay as it is.

For IIBB I store two IbrProvinciasDao rows for the fixture client, provinces 1 and 2, base "GRAVADO", rate 3, `tasaxpadron` true, and a matching IbrDao for each. Then I set the invoice's `pib` to 50. On a two-box line, 3 % of one box is 3.60 per province, 7.20 in total, halved to 3.6. That catches both summing over provinces and applying the invoice percentage. It also shows the unit value comes from one box and not from the whole line.

For other taxes I store an Otrosimpuestos with id "7", base "GRAVADO", rate 10, and link the client to it. Cliente probably has no public setter for `idotroimp`, so I set the field by reflection instead of changing the entity just for a test. The test then declares `throws Exception`. On a two-box line the expected unit value is 12, which is 10 % of one box and not 24. That is exactly the mistake the test has to rule out.

Everything else stays in this test class. It needs imports for Cliente, IbrDao, IbrProvinciasDao, Otrosimpuestos and java.lang.reflect.Field. If any expected value fails, I'll first check whether the fixture, such as the stored company key or the invoice lookup, matches what the calculator reads, before I treat it as a calculation bug.